When the game is paused and resumed, startApp runs its whole setup again. It builds a new GameCanvas and probably starts a second MainLoop, so the player loses the current canvas and two loops may run at once. A resume should carry on with the same canvas and the same single game loop.

Today startApp gets the Display and then always assigns Cx = new GameCanvas() and sets it as current. The host calls startApp both on first launch and after every pauseApp, so each resume throws the live canvas away. Whatever starts the game loop probably runs again too, leaving an extra MainLoop thread alongside the old one. The fix is to check Cx after fetching the display. If Cx is already set, I make it current again and return early. Guarding on Cx fits better than adding a separate started flag, because Cx is exactly the state that must survive a resume.

In JobsTest j01, I keep the Main from game() and note g.Cx. Then I call pauseApp and startApp through MIDletBridge.getMIDletAccess. The test should pin down that g.Cx is the same object afterward. It should also check that exactly one thread's stack trace contains MainLoop, which catches a duplicated loop even when the canvas field happens to be the same.